The code that tears down a native ad and the factory that creates one both use short, cryptic local names such as na, adn, adnij, adl and ap. This makes it hard to follow what is being destroyed or detached. Readers want clear, descriptive names so the code is easier to maintain, with behaviour exactly as it is now.

removeNativeAd returns early on a null key. Otherwise it removes the entry for that key from nativeAds. If the entry has an adapter, it casts it to GdtNativeAdAdapter, destroys its expressAdView and clears adData. If the entry has a listenerProxy, it calls setListener with a null listener so the proxy stops forwarding. All of this works. The problem is that names like na, adn, adnij and adl hide the roles, so I'm renaming them to entry, adapter, gdtAdapter and listenerProxy. The explicit (HykbNativeAdListener) cast on null is noise, so I'll drop it. Before I do, I still need to check that NativeCallback.setListener has no overload that would make a bare null ambiguous.

I'm deliberately not restructuring anything here. Moving cleanup into a destroy method on the adapter, or replacing the unchecked cast with an instanceof guard, would change behaviour. The existing comment already records the assumption that NativeAdFactory only maps GdtNativeAdAdapter. In createNativeAd, ap and adn become position and adapter for consistency, and the logging and exception handling stay as they are. Any test should pin down that nothing changes in behaviour. Removing an existing key should still destroy the view, clear adData and detach the listener. A null key, or a key that is not present, should still be a no-op.